In MyCommentOrCollectionActivity, the page-1 loading branch collects the filtered news entries into a local list named `l`. That name is easy to misread as the digit 1, and this code already compares `pageno` to 1. The list should get a name that says what it holds, and behavior should stay the same.

When `pageno == 1`, the callback builds a fresh list of `Newses`. It loops over `newsesList`, when that is non-null, and keeps only entries whose `getList()` is non-null and non-empty. It then hands the result to `mNewsAdapter.setList`, replacing whatever the adapter held. The list is called `l`, and in this spot it sits right next to the check `pageno == 1`, so a reader can easily confuse it with the digit. A better name fixes this. The comment inside the loop explains that entries with a null or empty inner list are dropped because `onItemClick` reads element 0. That means the list is really the filtered result, so I'll call it `filtered`.

This is only a rename inside one local scope. The filter condition stays the same, the null guard stays the same, and the append branch for later pages is untouched. No other file refers to this local. Because nothing changes at runtime, no new test is needed. Any existing check that page 1 drops entries with an empty inner list should still pass as it did before.